Mood icons follow each person's sex: girls get the alternative icon set. Today the choice for the user's own moods and for the partner's moods is not made in one place. The wanted outcome is one consistent rule: anyone whose sex is not 1 gets the alternative icons, partner included.

CoinManager holds shared user state, such as the coin balance and the single-player mode flag read from MMKV. It already behaves like a home for small app-wide queries. The icon choice depends on CacheUtils.user.sex for the user and on CacheUtils.user.matchInfo?.otherUser?.sex for the partner. I'll add two small checks here so every mood screen asks the same question, instead of each screen comparing sex values on its own. The rule is "anything but 1". So an unknown or zero sex gets the alternative icons. If there is no match, the null-safe chain yields null, which is not 1, so the partner side also falls back to the alternative set. I'll keep that on purpose, and it matches the doc comments.

The call sites that pick mood icons probably need updating to use these checks. Those still need a look. A test should pin down that sex 1 gets the default icons, other values get the alternative set, and a missing otherUser gets the alternative set.